On the stock edit screen, the touch listener that handles drag-to-reorder refers to the drag list view's floating image and its teardown by names the list view does not use. The listener should use the list's actual names so the screen builds and reordering works again.

Right now `StockEditTouchListener.onTouch` returns false unless the list has a drag in progress, so normal scrolling and item clicks still work. It checks `listView.dragView` and `dragPosition` against `ListView.INVALID_POSITION`. On `ACTION_UP` it reads the Y position, calls `listView.stopDrag()`, and then hands the Y to `activity.onDragStart(posY)`. The drag list probably names these members `dragImageView` and `removeDragImage()`. Other callers are being moved to the list views' own names in the same pass, such as `startRefresh` and `resetFooter`. This listener is one of the callers that has not been moved yet.

I could add aliases on the list view for the old names. That would leave two names for the same member, so I will update the caller instead. The guard condition, the early `return false`, and the order on `ACTION_UP` must stay the same: the image is removed first, then `onDragStart` gets the Y. I will leave the `ACTION_MOVE` branch alone. A test should check two things. With no active drag, the touch returns false. On `ACTION_UP` during a drag, the drag image is cleared and `onDragStart` receives the event's Y.